When the card feed for a stream container asks for websocket updates more than once, the same instance ends up with several collectors running at the same time. Each one applies the same incoming updates to the feed in turn, so an older feed can be re-emitted after a newer one and the UI briefly shows stale cards. Each container instance should only have its updates applied once. Calling the request again must not produce duplicate or out-of-order feed emissions, and unregistering an instance should still clean up as before.

Right now, every time the websocket update request runs for a container, it fires up a new coroutine on `CoroutineScope(dispatcher)` that calls `getCardFeedUpdatesFromWebsockets` for that instance, and only then calls `remoteEvent.subscribe`. The existing comment even says each call starts another collector. Nothing keeps track of these coroutines. A second request for the same `instanceId` therefore leaves two collectors on one stream. Both apply each update and emit, and whichever finishes last can emit a feed built from older state.

I'll keep a `ConcurrentHashMap<String, Job>` keyed by instance id. When a request comes in, `compute` either returns the running job, if one exists and `isActive`, or launches a new one. Because `compute` is atomic per key, two concurrent requests can't both launch. The `isActive` check lets an instance that was collected before, whose collector has since ended, get a fresh collector instead of being stuck with a dead one.

The collector still has to start before subscribing, so updates that arrive right after subscribe aren't missed. I considered cancelling the old job and launching a new one, but that opens a gap where updates could be dropped. Reusing the live job avoids that gap. I'll update the comment to say this. In `storeSessionValue`, the entry has to be removed next to `registeredInstances.remove`. Otherwise a later re-registration could reuse the stale job. I only remove the map entry and don't cancel the job; whether the collector ends by itself after unsubscribe still needs a look. A test should request updates twice for one instance, push updates, and check that each update is applied once and the emissions stay in order. A second test should check that a new collector starts after `storeSessionValue` has run.